Screens and the default semantic palette refer to colours by role: pink, slate, label grey content, text primary, divider, shadow and so on. The shared palette object only offers raw shade names such as Red300 or Grey600, so those references do not resolve and the UI code cannot build against it. Please make the palette answer to these role names as well, each pointing at one of the existing shades rather than at new colour values. Existing shade names must keep working, and nothing should look different on screen.

AppColors today is a flat list of shade constants such as Indigo700, Orange700 and Red700, each a Color literal. Callers that want role names like Pink, BlueDark, Charcoal, labelPinkBorder, textPrimary, borderDefault, badgeBackground or shadow find nothing under those names. The surrounding files are moving to real Compose types, with Color in the semantic colour class and ColorProvider in the theme locals, so the remaining gap is vocabulary in AppColors. I don't want new hex values. Every role should alias an existing shade, for example Pink and primary to Red300, textPrimary to Grey800, labelSlateBackground to Slate900, so the palette keeps a single source of truth. The only derived value is shadow, which is Black at 0.1 alpha.

The awkward part is the lowercase roles that shadow shade names. In Kotlin, `white` next to `White`, `red` next to `Red`, and `black` next to `Black` are distinct properties, but each pair compiles to the same JVM getter name and would clash. I'm giving the lowercase getters explicit JVM names (getWhiteRole, getRedRole, getBlackRole). That keeps the Kotlin spelling callers already use and avoids renaming either side. Renaming the roles would break the callers. Turning them into functions would also change the call sites. `red` maps to Orange100, the same as `Red`. SlateBorder keeps its capitalised spelling, which is probably what callers expect, though that is worth checking. I also need to confirm that every referenced shade, such as Teal100, Navy900, Slate900 and Orange50, is declared earlier in the object.

A small test should pin the mapping. Each role should equal its intended shade, for instance Pink == Red300, labelBlueBackground == Yellow100 and textHint == Grey400. shadow should equal Black.copy(alpha = 0.1f). Reading white, red and black from Kotlin should give White, Orange100 and Black, and the build should have no JVM signature clash.